The fade-in code in BlackBoardBalloonElement calls its chosen paint "localPaint", a name that adds no meaning and reads oddly beside the rest of the class. Rename the local to something plainer so the lift animation's alpha fade is easier to read and maintain. The cleanup must not change behaviour: paint choice, alpha ramp, restoring the original alpha, and when the animation counts as finished all stay exactly as they are.

The method picks one paint: colorFilterPaint if non-null, otherwise mColorFilter, otherwise mStartLiftPaint. On the first frame, when mStartLiftDt is 0, it records that paint's alpha in mOrgAlpha. It computes alpha as mStartLiftDt * 255 / 1000. Once that reaches mOrgAlpha, it draws at the original alpha and reports finished. Before that, it draws at the ramped alpha, puts the original alpha back because the paint may be shared, and adds dt to mStartLiftDt. None of this is broken. The only issue is the "local" prefix, which is noise, so I am renaming the variable to "paint" and leaving the logic and comments alone.

A broader refactor is possible, such as collapsing the branch into one expression or pulling out the restore step. I am not doing that, so this stays a pure rename that is easy to review. The name has no conflict in this scope and no other code references a local, so nothing else needs to change for it. The existing tests should still pass. The key thing to keep covered is that a shared paint gets its original alpha back after each partial frame and that the finished flag flips exactly when the ramp reaches mOrgAlpha.